The moon-in-zodiac list screen has fallen out of step with the shared base activity, calculator and header-button helpers, which have been renamed, so it no longer builds alongside them. Its list-building method is also still called startLocationListeners, although it only builds the list and starts no location listener, which misleads anyone reading it. The screen should build again against the updated shared code and should show exactly the same sign and void-of-course periods, header buttons and fade effects as it does now. Its own method name should say what it actually does.

Today this screen resolves its events in onCreate and then calls startLocationListeners. That method reads the current location and sets useFallback when the location time is below BackgroundImages.validTimeRange[0], above validTimeRange[1], or when events is null or empty. It then fills items, and the flip button calls it again to rebuild. The comment beside the call already admits that no location listener is started, so the name is just wrong. The phase list and ANakshatras have the same mismatch, so I am renaming across the set of screens, not only here.

The rest of the work follows the shared code. The valid time window is now BackgroundImages.validRange, and ANakshatras moves from DateUtils.bounds to that same field. The calculator method that returns the current period array is computeLunarDay, and the one returning per-mode event lists is collectMonthEvents. The header sizing helper now takes useBatch and scaleFactor instead of headerPaint and density. ButtonSpec exposes its label as text. The base activity's fade hooks are now startAlphaAnim and stopAlphaAnim. Because those two methods carry @Override, they must match the base class names exactly or the class will not compile. Whether the new base names take the same empty argument list is worth a quick check.

For the list-building method I choose buildList. It is private here, and the same name is used in ANakshatras, so the screens read consistently. The phase list screen uses startListTask, because it really does start a background task guarded by running and queued. I also considered leaving the old shared names in place as delegating aliases, so that this file would not need to change. I decided against it: it keeps two names for each operation, and the misleading startLocationListeners would survive. Updating the call sites directly is small and keeps one vocabulary.

The behaviour has to stay identical. The fallback test keeps strict less-than and greater-than comparisons, so a time exactly on either edge of validRange still uses cached events. The direct path still computes te as the location time plus 1209600000 ms. It still treats bounds[1] == 0 as void of course and shows it as sign 12. It still picks list 1 from the event lists when showJustSeptenerPlanets is set and list 0 otherwise. The flip still toggles the static flipped flag and rebuilds, so later instances start in the new mode. The five header buttons keep their positions of 0.5, 2.5, 4.5, 1.5 and 3.5 times wb. They also still share one text size fitted across all five labels. The comment in startAlphaAnim that points to stopHeaderEffects should probably be updated to the new name.

I still need to check that computeLunarDay and collectMonthEvents really keep the old contracts. That means a four-element array with sign, void flag, start and end, and a list of event lists indexed by mode. A rename that also changed semantics would silently corrupt the rows. The same applies to fitTextSize accepting useBatch in the position where headerPaint used to go.

A test should pin down the fallback boundaries. Times at, just inside and just outside validRange[0] and validRange[1], and an empty or null events list, should each give the expected useFallback value. In the computed path it should confirm that a void result yields a first row with sign 12 and that the septener toggle selects the other event list. Toggling the close button twice should restore the original list.